When a user picks bank transfer in the Stripe deposit form, the values sent to `onBankwireRequested` land under the wrong names. The transaction id arrives as `state` and the exchange rate as `tsfeTransactionNid`. Each value should arrive under its own name, and the bank-transfer instructions should still show the amount with its currency.

Today `DepositStripeSecretViewModel` passes `transactionId` as `state`, `currency` as `exchangeRate` and `exchangeRate` as `tsfeTransactionNid`. The signature matches this: `exchangeRate` is a `String?` and `tsfeTransactionNid` is a `BigDecimal?`. It compiles only because the types are swapped along with the values. The instructions amount is built from `submittedCurrency` plus `exchangeRate.orEmpty()`, so the screen shows the currency correctly, but only by accident. Anyone reading these parameters gets the wrong meaning.

I will make `exchangeRate` a `BigDecimal?` and `tsfeTransactionNid` a `String?`. Then exchangeRate and transactionId can go straight into the parameters named for them. The view model will pass `currency` as `state`, so I will take the amount's currency suffix from `state`. The other choice is reordering everything, but that means a wider signature change than this call needs. The view model has to change with the signature. Any other callers of `onBankwireRequested` probably need a look too.

A test should check that `navigateTo` receives an amount like "sum CUR". The sum should be rounded HALF_UP to two places. It should use `depositSum` when `submittedSum` is null, 0.00 when both are null, and have no trailing space when the currency is null.